The alarm settings screen exposes its "close the screen" operation under the name start(), on an interface called AlarmSettingsPresenter. Its doc comment still says a fragment calls start() in onCreate. In fact the activity's start() just calls finish(). Anyone reading AlarmExitHandler assumes it starts something when it is really closing the screen. The interface and its method should be named for what they actually do, so the exit flow reads correctly.

Today AlarmExitHandler keeps an AlarmSettingsPresenter and calls start() in three places. The first is the else branch of handleIntent. The other two are in exitAlarm: once from the confirmation dialog's onAction, and once directly when no confirmation is needed. AlarmSettingsActivity implements start() as finish(), with a comment admitting that start() here only closes the screen. The interface's doc still describes a fragment lifecycle contract (start() in onCreate, setAlarm() later) that no longer matches how it is used. The problem is naming, not behavior: the abstraction is really the host screen as the exit handler sees it. I am renaming the interface to AlarmSettingsHost and the method to close(), and rewriting its doc to say what setAlarm and close() mean.

I prefer a rename over adding a separate close() beside start(). Keeping start() would preserve a misleading entry point whose only implementation finishes the activity. The behavior must stay identical. Every former start() call becomes close(). The exitAlarm doc keeps its point that, once confirmation is required, close runs only from the dialog's action, so any other way of dismissing the dialog leaves the screen open. AlarmSettingsActivity has to implement the renamed interface and drop the stale comment. Other implementers or callers of the old names probably exist and still need a search. A test should pin down two things: close() is called on exit when no confirmation is needed, and when confirmation is required it is called only through the dialog's action.